The collage layout page no longer builds against the current editing core. The shared state it reads the container from, the empty check on the edited item, the cache of layout groups, the grid layout call that sets corner rounding, the adapter's data setter and the presenter base constructor have all been reshaped or renamed, and this presenter still uses the old forms. The page should compile again and behave exactly as before. It should load layouts for the current grid count, reuse cached groups when present, keep square corners when the radius control is hidden, and restore the saved state when nothing is selected.

Right now this presenter reads the edited container through `dataHolder.data` in two places: during setup, and in `loadGroups`, where the size of `mItems` decides whether there is any group to pick. It keeps a restore copy with `graphicItem.clone()` guarded by `graphicItem.isValid()`, and later reads that copy back into a local typed `DealTexture`. It squares grid corners through `gridLayout.setRadius`, and it goes through `ProManager.prepare()` and `ProManager.cachedGroups` before falling back to the asynchronous load. None of these forms match the core any more, so the file stops compiling as soon as the rest of the project moves.

The smallest fix is to point each use at the form the core now offers, not to restructure the page. The container now sits in `serviceState.primary`, so both reads switch to that and keep the `ContainerItem` cast. The item no longer exposes `isValid()`, only `isEmpty()`. The guard becomes `!graphicItem.isEmpty()`, which means a clone is taken only when there is something to keep. I should confirm that "not empty" covers the same cases "valid" did. Otherwise `onNoItemSelected` could restore from a copy that was never refreshed. The saved copy is the container type itself, so the restore local becomes `ContainerItem`. Its `mPreviewPortWidth` and `mPreviewPortHeight` reads should still resolve on that type.

The layout-group cache now lives on `CollageLayoutStore`, reached through `getInstance()` and holding `layoutGroups`. I keep the same shape as the old code. That means one call before the null check, one before the empty check and one before taking the groups, so any lazy setup still runs before the field is touched. I could call `getInstance()` once and keep a reference, but the field is read statically, so I leave the existing sequence alone. Nothing about when the IO-scheduler load starts changes. It still runs only when the cache is null or empty.

For corners, the grid layout call the code now uses is `setPadding`. It receives the same argument as before: `0.0f` when `canShowRadius` is false, `radius` otherwise. This one needs a careful look at the grid layout class. The comment promises square corners when the radius control is hidden, and that promise only holds if `setPadding` is really the member that now carries the corner value and not a spacing value. If it turns out to be spacing, I should find the right setter instead of shipping this name.

Two smaller type fixes remain. `layoutAdapter.setNewData` no longer accepts the list as typed, so I cast it to the raw `List`. The base presenter constructor now takes an `OutlineHost`, so the `BaseView` passed in is cast on the way to `super`. That cast fails at runtime if some caller hands over a view that is not an `OutlineHost`. I need to check every place that constructs this presenter.

For tests, I would pin down a few cases. With zero grid items, `loadGroups` should log the error and load nothing. With cached groups, it should set up the recycler for the current size without starting the asynchronous load. With the radius control hidden, every `GridImageItem` should get a corner value of zero. Selecting nothing after editing a non-empty container should restore preview size, blur, angle and container sizes from the saved clone. An empty container should not overwrite the earlier copy.